The trending list stops loading more pages for good after one failed request: a server error or a timeout leaves scrolling dead. A last page that comes with no next-page token is dropped entirely instead of shown. Both failures should recover.

Right now `loading` is cleared before each request and set back to true only when a full page of 20 arrives. In the failure path, the string-body `onFailure` just logs, so after any failed request paging stays off until the fragment is rebuilt. A timeout or a JSON error body probably goes to the other `onFailure` overload, which isn't overridden at all. Separately, `Integer.parseInt(videoResp.nextPageToken)` throws on a missing or non-numeric token. The surrounding catch then swallows it, so the page is never added. That matters for the last page, which has no token.

I'll set `loading = true` in both `onFailure` overloads so a later scroll retries. I'll also swap the parse for `"2".equals(...)`, which is null-safe and keeps the index-4 ad offset for page 2. HomeFragment has the same code and needs the same fixes, plus an updated comment. The test should fail page 2 once with a text 500 and once with a JSON 500. Then it should serve a short page with no token, and check that each list retries and ends at 28 items.